PreferenceHolderRealmProxy does not follow the proxy-state accessor contract that the other Realm proxies in the project now share, such as the SessionToken, Policy2 and CodedLabel proxies. It still exposes and calls its state under an older name. The project should build again, and PreferenceHolder objects should copy, detach and cross-Realm-check the same way every other managed model does.

Right now the class overrides getProxyState2() to return its proxyState field. Its copy path calls the same name on any RealmObjectProxy source to reach the owning BaseRealm. It does this to reject a source whose realm's h differs from the target's, and it does it again in the detached-copy path when it casts that realm to Realm. The other proxies override Ib() with @Override and call Ib().d on sources, so RealmObjectProxy probably declares Ib() now. That means the @Override here no longer matches anything, and the interface method is left unimplemented.

The fix is to rename the override to Ib() and route both source lookups through it. I won't add a bridging method. The source in the copy path can be any proxy class, so only the interface name is reliable there. I also need to check that no other caller in the project still uses getProxyState2(). Tests should cover three things: the class compiles, copying a managed PreferenceHolder from a Realm with a different h is still rejected before any write, and a detached copy still gets CompanyFeedback and its sibling fields from the source.